Tidy up the cache-refresh helper in ItonBLE. It uses roundabout local copies, an empty-array argument and manual unboxing to call the GATT "refresh" method reflectively. That makes a short method hard to read. The result should be equivalent code that reads cleanly, with the same outcome.

Today refreshDeviceCache copies gatt into localBluetoothGatt and looks up "refresh" with getMethod. If the method is non-null, it invokes it with new Object[0], casts the result to Boolean, calls booleanValue() and returns it through a temporary. Any exception is swallowed and the method falls back to false. Nothing is wrong functionally. The verbosity just hides how little the method does, and the related WiFi code is getting a similar tidy-up, such as the Integer.parseInt("5566") literal.

I'm keeping reflection and the catch-all, because the method isn't public API and may be missing or may throw. I'm dropping the alias, using varargs invoke with no arguments, and letting auto-unboxing replace booleanValue(). One edge case is that a null return from invoke would now throw during unboxing. That lands in the same catch and still returns false, as it did before. The null check on getMethod never fires, since getMethod throws instead of returning null, but keeping it is harmless. Callers are unaffected, so no other changes are needed.